Several Robolectric UI test classes each carry their own copy of the same small helpers: reading a view's text, typing into a view, and waiting for and checking the next started activity. The copies are identical and drift-prone. These helpers should live in one shared place so every test uses the same behaviour.

In RechargeUITest, text(Activity, int) is a public static helper that casts findViewById to TextView and returns its text as a String. RegisterUITest, HomeTabsUITest, RetirevePwdUITest, HomeBillUITest, PaymentUITest and HomeAccountUITest each define the same method. Several of them also repeat started/follow/type. StubServerRule is already the shared test support that every one of these classes imports waitFor from, so the helpers belong there as public statics. I'm not putting them in a new utility class because that would be one more thing to import, and the started/follow logic relies on waitFor anyway.

For this file the work is small. I delete the local text method and the now-unused TextView import, then add a static import of StubServerRule.text. RechargeUITest's text was public, so I still need to check whether any other test calls RechargeUITest.text and update it to use the shared one. The behaviour should stay the same: the existing assertions that read view text should pass unchanged once they go through the shared helper.